The Suchaufträge panel and a few related GUI classes are full of casts that add nothing. Table rows come back from the databox and are cast one by one to `DataboxZeile`. Detail panels are cast to `InterfacePanelEinstellungen_Detail` just to call `getConfig()`. In the settings tree, the controller is cast to `ViewingGui`. This makes the code noisy, draws compiler warnings, and hides which types are really involved. I want these casts and the imports that become unused removed. Behaviour must stay exactly the same: the same combo contents, the same filter results and the same picker dialogs.

The panel reads several databox tables. Table 2860 supplies the Suchauftrag filter. Tables 2802, 2805 and 2806 feed the dependent subkategorie, bezirk and strasse combo boxes. Each of these loops is written as a for-each over `Object`. The first statement in each loop casts the element to `DataboxZeile`. The filter loop even declares `suchauftragRow` outside the loop and assigns it on every pass. Every button handler that opens a dictionary or list dialog does the same kind of thing. It builds a concrete panel such as `PE_TAB_Dict_Combo_Detail`, `SubkategorieDetailPanel`, `BezirkDetailPanel`, `StrasseDetailPanel`, `KundeDetailPanel` or `ImmobilieDetailPanel`. It then casts that panel to `InterfacePanelEinstellungen_Detail` before calling `getConfig()`.

These casts are leftovers. The row collection can probably be iterated as `DataboxZeile` directly, which means `getZeilen()` hands back a typed collection. The concrete panel classes probably reach `getConfig()` through their own type, so the interface cast changes nothing. I still need to confirm both points against the tabelle API and the panel hierarchy. The compiler will settle it either way. If either assumption is wrong, the build fails, so nothing can break silently.

I want the smallest change that keeps behaviour identical. For the loops, I declare the loop variable as `DataboxZeile` and drop the manual cast. In the combo loops I also rename `selectedZeile` to `zeile`, since it names a row and not a selection. In the filter loop I move `suchauftragRow` into the loop header. Before doing that, I need to check that nothing after the loop reads it. For the dialogs, I call `getConfig()` on the panel variable directly. After that, the import of `InterfacePanelEinstellungen_Detail` is unused and comes out.

The repeated config setup suggests a shared helper. Every handler calls `setPanelDetailHide(true)` and sets a dialog size, and several also call `setTabellenVariante(1)`. I leave that alone. The handlers differ in the details, and merging them would be a behavioural refactor, not a cleanup. Suppressing warnings instead of removing the casts would keep the noise and hide real problems later.

On edge cases: with a typed for-each, the compiler still inserts the element cast. So if a foreign object ever sat in a row list, it would fail the same way it does now. Dropping the interface cast turns a possible runtime failure into a compile-time check, which is strictly better. The `equals` comparisons on columns 0, 1 and 2 stay as they are. The combo boxes still get an empty first item and then the matching column values, so the order and contents of the lists do not change.

The same cleanup applies in other places. The `KundeDetailPanel` picker in `DictButtonListener` and the Vermieter picker in `VermieterMieterPanel` need it. The comment in `VermieterMieterPanel` that justified the cast should lose that sentence. `SettingsTreePanel` passes `(ViewingGui) controller` to the dictionary detail constructors. It can pass `controller` directly, which probably means those constructors accept the controller's declared type. After that, its `ViewingGui` import goes too. To verify, a clean build with no new warnings is the main check. Beyond that, I should confirm three things. Choosing a kategorie, ort or bezirk must fill the dependent combo with the same entries as before. The Suchauftrag filter must collect the same ids. Each picker dialog must still open with the detail pane hidden and at its configured size.